The redstone block base class calls its bounds helper and several World methods through one-letter names such as a, b and h. The same letter means different operations depending on the arguments, so it is hard to tell a state write from a tick schedule or a sound from a neighbour update. Mistakes are easy and review is slow. I want these calls to use descriptive names that say what each one does, in step with the matching World and Block methods, without changing any in-game redstone behaviour.

Today RedstoneBlock reaches its own bounds helper and a handful of World operations through overloaded single-letter names. a with six floats sets the block bounds. On World, a is a static support test, a tick schedule, a state write and a sound call, told apart only by their argument lists. b is both a neighbour notification and a render-range mark, and h is a bare one-position call. The meaning of each call is unclear at the call site. That is the whole problem: the logic in isSupported, updateNeighbors, the bounds setup and the tick update is fine, but a reader cannot easily check it.

I plan to rename at the call sites and leave the logic as it is. The six-float bound calls become setBlockBounds. The static support check becomes World.isSolidAt. The two neighbour notifications in updateNeighbors, at vec3i and vec3i.down(), become notifyNeighborsOfStateChange. The tick reschedules become scheduleUpdate. The state write with flag 2 becomes setBlockState, the render mark becomes markBlockRangeForRenderUpdate, and the positioned sound becomes playSound. I could add local wrapper methods in this class that forward to the short names, but that would hide the mess in one file only and leave every other caller where it is. Naming the methods on World and Block themselves fixes it for all users, so the declarations in those classes and their other callers have to be renamed in the same change. Those files still need a look.

I have to map each overload by its argument shape and not by the letter. The vec3i, block, int form of a is the schedule. The vec3i, blockstate, int form is the state write. The six-argument double, string and float form is the sound. With b, the (vec3i, this) form is the neighbour notify and (vec3i, vec3i) is the render mark. Getting one of these wrong would compile if the signatures happened to match, so I map each overload carefully. The call after dropBlockAsItem in the removal path maps to the World method named isBlockPowered, and its result is thrown away. I will keep the call but check what that World method really does, because a discarded query there looks odd.

The sound names come from lookupString and lookupStringAlt with constants XORed against key. I leave those expressions and their arguments exactly as they are. The pitch values 0.5F and 0.6F, the volume 0.3F, and the offsets 0.5D and 0.1D stay the same. The guard that reschedules only when i != 0, and the one when j1 != 0, keep their conditions. So does the transition logic between j1 and l.

Tests should show the behaviour is unchanged. Bounds after setup should span 0.5 ± 0.125 on Y in the full-width case. They should be 0.0625 to 0.9375 horizontally, with a top of 0.03125 or 0.0625 depending on flag. A strength change should write the new state with flag 2 and notify both the position and the block below. A rise from zero and a fall to zero should each play their sound once. A non-zero level should reschedule after getTickDelay.